The two background requests in MaterialUpdateControl, the material-version check (getMaterialVer) and the memc-code request (getMemcCode), each build a new DefaultHttpClient on every call and never release it. If an update check runs repeatedly, or a request fails partway through, the sockets and connection-manager resources stay alive until garbage collection reclaims them, if it ever does. I want each request to release its HTTP resources when it finishes, whether it succeeds, gets a non-200 status or throws. Callbacks, URLs and query parameters must stay exactly as they are.

Each of the two runnables builds its URL, creates a DefaultHttpClient as a local inside the try, sets the connection timeout and executes an HttpGet. On a 200 it reads the response and reports back. Any exception is logged under the "cxs" tag, and callback.onFailed is called with the connection-failure message. The client's connection manager is never shut down on any path. Every call therefore leaves behind a SingleClientConnManager, plus whatever connection it holds, until the object is collected. Repeated checks or error paths can pile these up.

The fix is to give the client a clear end of life in each runnable. I move the httpClient declaration above the try and start it as null. The try still assigns it, and a finally block calls getConnectionManager().shutdown() when it is non-null. Declaring it outside the try is what makes it visible in finally. The null guard covers a failure before construction, for example in ConfigServer.getMaterialUrl or DoubleUrlEncoder.encodeTwice, which both run while building the URL. I could instead consume the entity or call abort on the request. But the client is created per call and never reused, so shutting down its whole manager is simpler and releases everything at once. I don't want to share one client across both methods, because that changes threading and lifetime in ways I don't need here.

Edge cases: shutdown runs after the callback has fired, both on success and on failure. That is fine as long as the callbacks don't keep reading the HttpResponse stream afterward. I need to check that the success path reads the body fully before calling back, which it probably does. The URL strings, including the "osTpye" and "vsersionCode" keys, stay untouched, since the comments say they are sent exactly as written. No other file should need to change.

A test should show that the connection manager is shut down exactly once per call on three paths: a 200, a non-200 and an exception from execute. It should also check that an exception thrown before the client exists still leads to onFailed with no NullPointerException coming from the finally block.